When a member turns push notifications on or off in settings, the app reports success as soon as the request is built, even if the server call later fails or never finishes. The toggle's outcome should reflect whether the server actually accepted the change. The settings screen also needs the repository to save and read back the member's notification choice locally.

Today setPushNotificationEnabled in CheckNotificationRepository is a plain function. It builds the URL from the base members string and the check-notification endpoint filled with the partner id. It then calls retryPushNotificationLopd and discards the returned call without awaiting it. So Result.Success only means nothing threw while building the request. A network error or a failing response never reaches the caller. I make the function suspend and await the call, so any exception thrown while the request completes lands in the existing catch and comes back as Result.Failure. This matches how the LOPD acceptance and data-download repositories are being written. Callers must now invoke it from a coroutine, and those call sites still need a look. A non-2xx response only counts as a failure if await throws on it, so that needs checking too.

I also give this repository changeValuePreferenceNotification and getNotificationPreference. They write and read the member notification key in settingsPreferences, with the read defaulting to false. This way the settings screen can restore the switch state without a request. Tests should pin down three things. A failing or unreachable server must yield Failure. A successful call must yield Success. A stored preference must read back as written, and an unset one as false.